In EncryptedInputStream, the bulk read method's parameters are named abyte0, i and j. Those names give no hint of their role and differ from the usual InputStream names. Rename them so the method is easier to read and to check against the InputStream contract, with its behaviour left exactly as it is.

The three-argument read in EncryptedInputStream takes abyte0, i and j. It checks whether mPos plus j runs past mLength. If it does, it calls fill() and takes the branch that follows when mPos is still at or past mLength. It then clamps j to the bytes left in mBuf, copies them into abyte0 at offset i, advances mPos and returns the count. The logic looks fine, but j gets reassigned partway through. With names that carry no meaning, it is hard to tell which value is the destination offset and which is the requested length.

I rename the parameters to b, off and len, the names InputStream itself uses, and update every use inside the method. That includes the fill check, the clamp, System.arraycopy and the return. Nothing else moves: the synchronization, the clamp against mLength - mPos and the end-of-stream branch all stay as they are. Since no caller depends on parameter names, no other code needs to change. Existing read tests should still pass. It is worth pinning down partial reads that straddle a fill, reads at a nonzero offset, and the end-of-stream return.